Reading and writing FNO folders only works on Windows. Paths are built with a hard-coded backslash, so fno.xml and the form XDP files cannot be found when the app runs on Linux or macOS. Building these paths should work on any OS.

In XdpParser, the parser opens fno.xml by joining currentFnoPath, a literal backslash and the file name. getPathToFormFile builds "form_" + code + ".xdp" the same way. On a Unix system a backslash is an ordinary filename character, not a separator, so the lookup misses the folder entirely. I want both joins to use File.separator so the folder and file name are combined correctly on every platform. The comments give Windows examples, so the first should say "file separator" instead of "backslash". The writing side in FormRenderer does the same thing in path(), which appends "\\export_".

renderFno is less consistent. It prefixes path straight onto "fno.xml" and tells callers to supply their own trailing separator. I'll make it insert a separator too, so every path is treated as a bare folder. Callers that still pass a trailing separator probably still work, since a doubled separator usually resolves. Whether they do is worth checking. A test should build a temp folder, render an FNO into it, then parse it back and confirm fno.xml and each form file are found under the platform separator.